The one-day playlist age limit is written as a bare number across the playlist managers and activities. It appears as 86400000, as 86400000L and in one place as the hex literal 0x5265c00L. Readers have to do the arithmetic or trust a comment to see that it means 24 hours, and the differing spellings hide that they are all the same value. The limit should read plainly as one day everywhere, including in the comments that explain it, with unchanged behaviour.

In this playlist manager the default for the MAX_AGE_MILLISECS extra is the literal 86400000. The comment above it explains that this is 24 hours and that 0 or less turns off the age check. Further down, the staleness check compares age against maxAgeMillis, with a future timestamp counted as stale, and its comment also quotes 86400000. Another manager uses 0x5265c00L for the same value. The activities pass 86400000L to loadPlaylistFile, or set a local maxAgeMillis or ageLimit to 86400000. I'll switch all of them to android.text.format.DateUtils.DAY_IN_MILLIS, importing DateUtils where needed. It is a long, so it matches getLongExtra's default parameter and the long arguments without casts.

I'm using the framework constant instead of a private static final in each class so that the separate copies don't keep drifting in how they are written. The numeric value is still one day, so the 0-or-less disable path, the age < 0 stale case and the strict greater-than comparison all behave as before. The comments should now name the constant. The worked example of 25 hours giving 90000000 still holds. A test should check that loading with no MAX_AGE_MILLISECS extra marks a file 25 hours old as STALE and a file under a day old as not stale. It should also check that passing 0 skips the check.